The helper methods in com.lb.library are exposed under misleading class names. Storage-path lookup sits on AdjustShowListener and debug logging on LogUtil. FileHelper should reach storage paths and logging through the library's consolidated file and log utility classes, so the code reads clearly and stays consistent with the rest of the app.

FileHelper currently builds its cached storage-path list from AdjustShowListener.getStoragePaths(context). Its logDebug method forwards to LogUtil.log when DebugConfig.DEBUG is set. The name AdjustShowListener has nothing to do with storage paths, and the library is being regrouped. File operations such as getStoragePaths, readString and exists move under FileUtils, and logging moves under LogUtils. Other callers like VideoCutter, FileInfoLoader, NewAlbumDialog, DialogCommon and GalleryDatabase move to the same names, so FileHelper has to follow or it will stop compiling.

I'm only swapping the imports and the two call sites. I'm not adding local wrappers or keeping the old names as aliases, because that would preserve the confusion. Behaviour should stay as it is. getPaths still fills cachedPaths only when it is null or empty, and logDebug still logs only under DebugConfig.DEBUG. Other files in the project probably still import the old classes, so they need a look. A test should check that getPaths returns the same list across calls and that no log output appears when DEBUG is off.